The in-app web views, in the game window and on the help screens, carry out crystalcmd:// commands such as logout and openpackage whichever page issues them, including pages from other sites. They should act on these commands only while one of the app's own pages is showing, and ignore them elsewhere. The openpackage command on the app's pages should also open the installed app when no user is logged in, passing user id 0, rather than probably failing.

Both web views, GameCpp.m_webView and HelpActivity.mWebView, probably catch crystalcmd:// links in their URL-loading hook and dispatch them without checking where the user is. A logout or an openpackage coming from any site gets the same treatment as one from our own pages. The openpackage path probably reads the stored user to fill the "userid" extra, and I need to check whether it stops or throws when none is stored. It should start the named main UI with userid 0.

The check belongs on the page that is showing when the command arrives, not on the command URL itself, because every command URL looks the same whatever page sent it. I will track the last ordinary page loaded in each web view and let commands through only when that page belongs to the app's web base, meaning the same host as the configured pages. This check has to update as the user navigates. After going to another site, commands do nothing. After coming back to one of our pages, they work again. I also need to look at every other place that handles crystalcmd links and make sure each one goes through the same check.

In the existing game test, I will first load an outside page and send logout. The user must still be logged in. Then I will load BASE again and send logout, which must move to LoginActivity as before. In a new HelpActivity test with no login, openpackage should start MainActivity with userid 0. After moving to another site's page, the same command must start nothing.